ScreenshotsFragment is written against helper names that tell a reader nothing: a view-binding delegate type called `d_2`, LiveData observers registered through `.d(...)`, the binding read through `.a(...)`, and thin wrappers for lazies, property references, navigation, back handling and fragment results. Nobody can tell which library behaviour the screen depends on. The screen should call the standard Kotlin, AndroidX and view-binding-delegate APIs directly, so it reads as ordinary Android code and matches the sibling suggestion screens. What the screen does at runtime must stay exactly the same.

The screen builds its state in the constructor: a view model lazy created with `LazyFactory.create(LazyMode.NONE, ...)`, a binding delegate typed `d_2` from `ViewBindings.viewBinding`, and two `LazyMode.SYNCHRONIZED` lazies for the dependency and the ad banner. A static block fills `$$delegatedProperties` with one `PropertyReference` to the `binding` property and touches `TypeTokens.kotlinClass(...)`. `onAttach` pops the back stack through `NavHelpers.findNavController`. `onViewCreated` adds a back callback through `NavHelpers.addBackCallback`, sets two result listeners through `FragmentResults`, observes `filesLive`, `viewStateLive` and `fileCache` with `.d(...)`, and reads the binding with `binding$delegate.a(this, $$delegatedProperties[0])`.

None of these names says what it is. The names `d_2`, `.d` and `.a` are unclear, and the wrappers hide the real calls: `kotlin.Lazy` and `LazyKt.lazy`, `LazyThreadSafetyMode`, `ViewBindingProperty` with `FragmentViewBindings.viewBindingFragment`, `PropertyReference1Impl` with `Reflection.getOrCreateKotlinClass`, `NavHostFragment.findNavController`, `OnBackPressedDispatcherKt.addCallback`, `FragmentKt.setFragmentResultListener`, `LiveData.observe`, and `getValue` on the binding property. I want the file to use those names directly. Then the thread-safety mode of each lazy and the lifecycle owner of each observer can be read off the call.

I could rename the wrappers and keep them as an extra layer. That would still leave one indirection per call and a second set of names to maintain next to the library's own. The shared wrapper classes are probably used by more than this screen, so I do not want to change them as part of this. Calling the library directly is simpler, and RecordsFragment, LargeFilesFragment and the clean host fragment need the same switch. RecordsFragment and LargeFilesFragment import the same wrappers and share the same fragment skeleton and static block, so all of them should change together.

Some details need care. `PropertyReference1Impl` takes a flags argument, and I pass 0. The signature string `getBinding()Lcom/mivaza/cguard/clean/databinding/FragmentCleanSuggestionBinding;` stays as it is, and the array keeps one entry, because `onViewCreated` reads index 0 as the delegate key. `OnBackPressedDispatcherKt.addCallback` takes an explicit enabled flag. I pass `true`, and I still need to confirm that `NavHelpers.addBackCallback` registered the callback enabled. Otherwise back handling on this screen would change. The view model stays on `NONE` and the other two lazies stay `SYNCHRONIZED`, so the existing comments about threading remain accurate. Observers remain bound to `getViewLifecycleOwner()`, and the adapter numbers such as `ObserverAdapter(9, ...)` and `ScreenshotsCallback(this, n)` do not change. The back-stack pop in `onAttach` keeps its current behaviour. Whether that pop is right is a separate question from this cleanup.

Beyond the sibling fragments, I need to check whether anything else imports `NavHelpers`, `LazyFactory`, `TypeTokens` or `FragmentResults`. If the wrappers end up unused they can be deleted later, but that depends on the whole project. The `ViewModel` fields typed for `filesLive`, `viewStateLive` and `fileCache` must be real `LiveData` for `.observe` to compile, and that still needs a check. A comment in RecordsFragment still mentions `LazyMode.NONE` and should be updated to the new name.

A test should cover what the screen does at runtime, since the calls behind it change. After `onViewCreated`, each of the three LiveData sources should reach its `ScreenshotsCallback`. Results posted under "hasDeletingOnDetails" and "needToDeleteFiles" should reach the matching `ScreenshotsResultListener`, and results under other keys should not. A back press while the view is alive should go to the registered callback, and should stop doing so after the view is destroyed. Reading the binding through `getValue` should return the toolbar binding that gets the navigation and menu listeners.